Several places that read lists of compound NBT entries pass a bare magic number for the list's element type. This includes the Jade tooltip providers for the pattern buffer and the input and output interfaces, plus some inventory and config deserializers. Readers can't tell at a glance what type is expected. These calls should state their intent clearly while behaving exactly as before.

In the PatternBuffer tooltip, appendTooltip reads "patternBufferItems" with data.getList(..., 10). It then decodes each entry with list.getCompound(i) and GenericStack.readTag. The 10 is the compound tag type id, so the code works, but the literal hides that. The same pattern appears in InputInterface, OutputInterface, InputInterfaceInv and MEInputInterface's config reading. Fixing only one file would leave the codebase inconsistent.

I'll replace each literal with Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import where it is missing. I'm not introducing a local constant or helper, because the vanilla constant already names this exactly. The value is identical, so there is no behavioural edge case. A list saved with a different element type still comes back empty either way, and missing keys are still guarded by contains, except MEInputInterface's "config" list, which is read without a check. A round-trip test should check this: serialize a few stacks, read them back through the same path, and confirm the same count and contents.